The first-dose selection screen and related onboarding screens update shared view-model state through a cryptic one-letter method, `m`, which makes it hard to tell what each call does. These updates should read as ordinary LiveData posts, so the code is easier to review and maintain without changing behaviour.

In `initViews`, `FirstDoseSelectionFragment` marks the activity-scoped `setUpPlanVm` as first-time and medication-available by calling `m(true)` on the LiveData it gets from `getFirstTimeLiveData()` and `getMedicationAvailableLiveData()`. The `alertEvent` observer forwards each alert to `getInfusionAlertLiveData()` and sets `firstDoseVm.alertHidden` to false, again through `m`. The name `m` is unclear. From how it is used, it is probably LiveData's posting setter, so I will call `postValue` directly. That should keep the current behaviour, including the asynchronous delivery to the main thread, and I will not switch to `setValue`, because that would change when observers fire.

The same `m(...)` pattern appears in many other fragments and activities, such as `EnablePermissionsFragment`, `PhoneNumberFragment` and `SplashActivity`, so I will rename those calls in the same pass to keep things consistent. One caveat about `postValue`: if a LiveData is posted to several times before the main thread runs, only the last value is delivered. A test should use an instant task executor and check that, after `initViews`, both set-up flags read true. It should also check that an emitted alert reaches `getInfusionAlertLiveData()` and leaves `alertHidden` false.